The naming around the trusted-app whitelist is misleading and slows down anyone reading this code. MainActivity hands out the user's whitelist through an accessor and field named after a "scan result", so readers take it for scan output. The info screen's comments point to a method only as "X()" rather than the lifecycle callback they mean. A system problem is held in a variable named as if it were an app problem. The wanted outcome is that names and comments say what the objects are, with no change in behaviour, so the trust and uninstall flows are easier to follow.

In InfoAppFragment the trust button's handler and openTrustScreen both call getMainActivity().getScanResult(). That call returns a UserWhitelist, which MainActivity's own doc comment calls "the user's whitelist of trusted problems." The handler adds the trusted appProblem to that store and saves it, then removes the problem from getAdvisorResult(). The name getScanResult hides the fact that this is the whitelist, and the nearby comment has to make up for it by explaining that the scan-result store is "the same one passed on as the whitelist." The uninstallPending comments and the comment on disabling uninstallButton talk about "X()" re-enabling the button and checking whether the package is gone. The method they mean is onResume(), and the placeholder makes the uninstall round trip hard to trace. In the SystemProblem branch the cast result is named appProblem, which reads as though it belongs to the AppProblem branch above it.

My plan is to rename MainActivity's field and accessor to userWhitelist and getUserWhitelist, and not to add a second accessor beside the old one. A rename leaves one clear name. Because it breaks every caller, I also have to update AdvisorResultsFragment's openIgnoredScreen, and I still need to check the rest of the project for remaining getScanResult callers. I am not changing the Bundle key "ignored_data", because IgnoredListFragment reads it. The comment in this file about the "scan-result store" probably deserves a reword as well, but the behaviour stays the same: the same UserWhitelist instance is passed on and saved. Inside the SystemProblem branch I rename the local to systemProblem, and the isActive check and the removal from the advisor store stay exactly as they are.

Since behaviour should not change, a test would pin down two things. Trusting an app still puts it into the whitelist that the trust screen receives and takes it out of the advisor results. An inactive system problem is still removed from the advisor store when the screen resumes.